The subscriptions screen reads its view model's current subscription, subscription state and SKU details as properties. The view models are moving to exposing observable state through getter functions so they can sit behind a swappable type, and this screen has to follow.

Right now SubscriptionsFragment gets SubscriptionsViewModel from ViewModelProvider with the injected factory. It observes currentSubscription, subscriptionState and skuDetails as properties, each bound to viewLifecycleOwner. The view models are probably being reshaped so each exposes its LiveData through functions, so another implementation or a test double can supply the streams. Property reads then no longer line up with that contract. The same move is happening in SettingsFragment (getUserData) and LogbookFragment (getCases).

I'll change only the access: getCurrentSubscription(), getSubscriptionState() and getSkuDetails(). The lifecycle owner, the Timber log, the state `when` and setting subscriptionsTitle from skuDetails.title all stay as they are. I could keep Kotlin properties on an interface, but the other screens use function calls, so matching them keeps things consistent. SubscriptionsViewModel itself still needs a look to confirm it declares these getters. A test should give the fragment a fake view model whose LiveData emits, and check that the title text and the state handling react.